The app-rating prompt needs to keep working now that the ecom config model is read through the shared ecom config repository. Today the review prompt and the follow-up feedback dialog reach straight into that model's fields: the minimum order count, the re-show delays for "yes", "no" and "later", and the dialog label texts. That no longer fits how the model exposes its data, so this code has to read it the supported way. Users should see no difference. The dialog must appear on the same order count and the same day thresholds, with the same labels and buttons as before.

Right now the prompt coroutine casts appRatingManager.repository to SharedPrefsHolder and reads orderCount, isPurchaseFlow, btnClickedDate and clickedButtonId from preferences. It then compares those against the config. It checks appRatingData.showInitialDialogMinOrderCount against the order count, and it checks the day difference against showDialogAgainInDays.onPositiveBtn, onNegativeBtnDays and onNeutralBtn. When the dialog should show and labels exist, it passes title, btnPositive, btnNegative and btnNeutral to ComposeUtils.showAlertDialog. The feedback path in ReviewDialogClickListener reads title, subtitle, btnPositive and btnNegative from its labels object the same way. All of these are direct field reads.

The config model now comes from the ecom config repository that the load task writes into. It exposes its values as properties, not bare public fields, so from Java the supported access is the generated getters. The direct reads are what break. The fix is to change every read to its getter, such as getShowInitialDialogMinOrderCount(), getShowDialogAgainInDays(), getOnPositiveBtn(), getTitle() and so on. I would also do this in the feedback listener so both dialogs read the model the same way. The other option the code suggests is to annotate the model so the fields stay public to Java. I'd rather not. That ties the model's layout to these Java callers, and the accessors are probably the interface other consumers such as the cart use anyway.

The logic must stay exactly as it is, because the comments describe behavior I don't want to move. The order check is inclusive: the minimum order count less than or equal to orderCount. Each delay is strictly exceeded, so with onPositiveBtn at 30, thirty days keeps the dialog hidden and thirty-one shows it. daysDiff is whole days rounded down, so 47 hours counts as 1. If clickedButtonId is anything other than "yes", "no" or "later", including null, showDialog becomes true at once. If the labels object is null, nothing is shown even when the delays allow it. In the feedback path, the positive button gets kind 3 and the negative just dismisses. The argument order passed to showAlertDialog, the trailing 5 and 804 values, and the listener kinds 0, 1 and 2 all stay as they are. The SharedPrefsHolder cast is left alone; it still throws if the repository is some other type.

I still need to check any other Java callers that read these AppRatingData, DialogDelayDays or label fields directly. They would fail the same way, and I'd switch them to getters. I also want to confirm that the getter names match the property names, especially onNegativeBtnDays, whose naming differs from its siblings.

A test should pin the boundaries through the getters: order count equal to the minimum shows the dialog and one below does not. For each of "yes", "no" and "later", a day difference equal to the configured delay hides the dialog and one day more shows it. An unknown or missing clickedButtonId shows the dialog immediately, and null labels suppress it. It should also check that the label strings reach showAlertDialog in title and positive, negative, neutral order.